The upgrade step that converts processed page images to TIFF can lose user images. It deletes the source file before the TIFF has been written, and it points the page record at the new file even when that write fails. Renaming is also too broad: any "png"-style substring in the path is replaced, not just the extension, so pages in folders with such names end up pointing at paths that do not exist. Separately, pages with no processing status crash the loop. The conversion should keep the original image unless the TIFF was actually written, change only the file extension, and skip pages that have no status.

The migration in DatabaseManager reads each processed page's image into memory and then deletes procTiffImageFile straight away. It builds a new Image from the bitmap, calls imageWriteToFile, and then sets the page's processed path and updates the row. The return value of imageWriteToFile is ignored. If the write reports failure without throwing, the original file is already gone and the row points at a TIFF that was never created. The comment above that block also claims the row is updated only after the write returns without an exception, which hides this gap.

I want the source to be deleted, and the row updated, only when imageWriteToFile returns ErrorInfo.KMC_SUCCESS, so the file needs that import. Moving the delete and the update inside that check gives the right ordering with little change. Writing to a temporary file and renaming it would be more thorough, but the success code already covers the failure I care about. If the write fails, the source and the row stay as they were, and the page probably gets another try on a later run. Exceptions are still caught and printed, but now they also leave the source in place. I'll rewrite the comment so it matches the new behaviour.

The renaming bug comes from replaceAll(extensionToBeReplaced, "tiff"), which replaces every match anywhere in the path. A path like "/x/png/a.png" becomes "/x/tiff/a.tiff", a directory that does not exist. Adding "$" anchors the match to the end of the string, which is the smallest correct fix, and it matches the existing regex-based call. A substring on lastIndexOf would also work but would rewrite more code. The same anchoring is needed in the second branch, which only renames the stored path and updates the row, so both places derive the same name. The extension values assigned here, such as "png", contain no regex metacharacters, so they behave the same inside the pattern.

Further down, the loop compares page.getProcessingStatus() with ordinals. Since that getter is compared against an int, it probably returns a boxed Long, and unboxing a null throws. I'll add a null check before both the REVERTED and PROCESSED comparisons. A page with no status is then simply left alone, which fits better than inventing a status for it here.

Tests should cover four things. A failed TIFF write must leave the source file on disk and the page's processed path unchanged. A successful write must delete the source and store the ".tiff" path. A path whose directory contains the extension text must change only its final extension, in both branches. And a page whose processing status is null must pass through the loop without an exception and without being updated.